SettingsGroup overrides base-model methods under the opaque names e(), c() and f(). Nobody reading it can tell that these are insert, delete and update. The model layer's persistence methods should carry descriptive names so that subclasses and callers stay understandable and are harder to misuse.

SettingsGroup hooks its persistence calls so it can tell ReviewScheduler about changes. Its e() override calls super.e() and passes code 1. Its c() override saves the id first, calls super.c() and passes code 3. saveWithLog() calls f() and passes code 2. Given those codes, the meanings are probably insert, delete and update, but the names themselves hide that. I am renaming them insert(), delete() and update(). The behaviour stays the same: the id is still read before the delete, and the same code goes with each action.

An override only compiles if the base method has the same name, so BaseModel has to be renamed along with this file. So does every other subclass that overrides e, c or f, and every caller of them. Those are probably spread across the project and I still need to find them. A test should check that insert, update and delete each still send their matching code to ReviewScheduler, with the delete using the id read beforehand.